A look's 3D models pass validation, but they never appear on the tracked face. Only their color parameters survive loading, so the renderer has no vertex data to draw from. Applying a look with models should pose them on the head in the next frame, and a look without models should clear them.

Today the validator keeps a map from model file to ColorParams. It has the raw bytes in hand when it parses and checks each model, but it drops them once the model is accepted. That map flows into ParsedLook.modelGlbs. On the render thread, ModelLoader needs the GLB itself to build vertex buffers, and nothing downstream still holds it. I could reopen or re-read the archive on the render thread. That would duplicate I/O the validator already did, and it could disagree with what was validated. Keeping the accepted bytes beside their ColorParams as a Pair is the smallest step that keeps the two in lockstep. Dropped models add no entry, so the renderer never loads bytes that failed validation.

The map's type changes, so ParsedLook's field has to change too. Every reader of it probably has to be checked, and the renderer must pull .second out to pass to ModelLoader. A test should apply a look holding one small mesh model and render a frame. It should then check that the overlay has the named node and a draw item with the right vertex count. Applying a model-less look afterward should leave the draw item count at zero.